The ad adapters report the same lifecycle moments to the analytics helper under different method names. The MAX MREC adapter uses one family of names: trackDisplayed, trackClicked, trackHidden, trackApsRequest, trackApsResult and trackRevenue. The AdMob adapters use another: logAdShown, logAdClicked, logAdDismissed and logPaidEvent. Because impressions, clicks, closes, show failures, APS steps and revenue each go by several names, it is hard to see which events an adapter emits or to add a new adapter correctly. Every adapter should report each kind of event through one shared, consistently named call.

Today the MREC adapter's MaxAdViewAdListener sends each callback to its own AdEvents method. onAdDisplayed calls markShown and then trackDisplayed. onAdDisplayFailed records the failure reason and then calls trackDisplayFailed. onAdClicked calls trackClicked and onAdHidden calls trackHidden. The APS path calls trackApsRequest from loadApsAd after stamping the start time, and calls trackApsResult from both the success and failure callbacks once setApsResult has filled in "Success" or "Failed". Revenue goes through a lambda on setRevenueListener that calls trackRevenue. The AdMob rewarded and open-ad adapters report the same moments as logAdShown, logAdClicked, logAdDismissed, logRewardEarned and logPaidEvent.

The events are the same, but the names grew separately for each network, so AdEvents ends up with parallel entry points. I am moving every adapter to a single vocabulary. The adapter-level lifecycle events become logAdAdapterImpression, logAdAdapterShowFailed, logAdAdapterClick, logAdAdapterClose and, for rewards, logAdAdapterGottenCredit. The APS steps become logApsRequest and logApsFinish. For the MREC file that means replacing each call at its current call site. The arguments stay the same (getOxPlacementParams() and getAdEventParams()), and the ordering stays the same too: markShown still runs before the impression is logged, and the failure reason is still set before the show-failed log.

Revenue is the one place where I am not merging across networks. The MAX callback hands over a MaxAd, while AdMob passes a nullable ResponseInfo and an AdValue, so one overloaded name would hide which network the data came from. I am naming them trackMaxAdRevenue and trackAdmobRevenue instead. The "track" prefix marks them as revenue reporting, apart from the "log" lifecycle events. I also considered keeping the old names as deprecated wrappers that forward to the new ones. That would only keep both vocabularies alive, and the callers are all inside the SDK, so a full rename is cleaner. Before removing the old methods I still need to check whether anything outside the adapters calls them.

For edge cases, I need to confirm that each new AdEvents method does what the old one did: the same event name and the same parameters taken from AdEventParams. Otherwise the rename quietly changes the analytics data. That is especially true for the APS finish, which has to carry the result and error set just before the call. The AdMob paid-event path passes null response info when destroyAd has already run, so trackAdmobRevenue has to tolerate null just as logPaidEvent presumably did. On the MREC APS success path the comments say a destroyed view means nothing loads. The finish event is still logged before that check, and I am keeping that behaviour.

Other work comes along with this. AdEvents itself gets the new methods and loses the old ones. The two AdMob adapters switch over in the same change. The remaining adapters probably use one of the old families as well (MAX interstitial, rewarded or banner, and any other AdMob formats), so I will search for every old name until none are left. I also need to check that no logging docs or dashboards depend on the Java method names rather than the event strings.

For tests, I would check with a mocked AdEvents that each listener callback on the MREC adapter calls exactly the matching new method once, with its own placement and event params. The impression test should confirm the params are already marked shown when logAdAdapterImpression runs. The APS tests should cover both success and failure and check that logApsFinish sees "Success", or "Failed" with the error string ("Aps Error Is Null" when the object is null). Finally, a revenue test should confirm that the MAX lambda reaches trackMaxAdRevenue.